The sample design that the model loader test builds (ten parts, nested groups, one brick the database lacks) is good for more than the loader. The new UI tests for importing a design and for moving parts between step views need the same model. Today the builder is package-private and writes into the loader test's own temporary directory, so other test classes in other packages cannot get that model without copying the LXFML-building code. Other tests should be able to get the same loaded design, written into their own temporary directory.

Right now `ModelLoaderImplTest` is package-private. Its `design()` helper builds an LXFML string, zips it through `lxf(name, entry, content)` and loads it with `ModelLoaderImpl.loadFile`. Both helpers use the class's static `@TempDir` field `dir`, so the fixture only works inside this class, after JUnit has injected that field.

I want `DesignTest` in `blueprint` and `StepViewTest` in `blueprint.stepview` to reuse this model. It has three steps, a group step with a nested callout, and part 9 with a design and material the stub database lacks, which is the kind of input that probably pushes the renderer into its empty-point-set path. So the class and `design` have to be `public`. There is also a problem with the directory. If another class calls `design()`, it would write into `ModelLoaderImplTest.dir`. JUnit only fills that field while `ModelLoaderImplTest` itself runs, so from elsewhere it is probably null or points at a directory that has already been cleaned up.

I could copy the builder into a shared test utility, or make `dir` itself public. Copying would repeat the LXFML construction and let the copies drift apart. Sharing the static field would tie other tests to the lifecycle of another class's temp dir. Passing the directory in is the smallest change and the most honest one. `design(Path dir)` and `lxf(Path dir, ...)` take the directory, and each test class gives its own `@TempDir`. The parameter shadows the static field, which is fine and keeps the body the same. `lxf` can stay package-private because only this class calls it. Inside this class every call passes `dir`: the two `design` calls and the three malformed-archive cases in the bad-input test.

One edge case: `design` always writes `design.lxf`. If one test class calls it twice into the same directory, the second call overwrites the file. The model has already been loaded by then, so nothing breaks. Callers also need `database.path` set to `stubs/brickdb` before loading. This class does that in `@BeforeAll`, and the new callers set it themselves, so `design` does not have to.

Nothing about the model changes, and nothing in the assertions of `loadFileGroupsPartsIntoSteps` or `savedModelLoadsTheSame` changes either. The edit to this file only moves the directory to a parameter and widens visibility. The test methods themselves can stay package-private.

The tests that pin this down are the new ones. `DesignTest` imports `ModelLoaderImplTest.design(dir)`, refreshes the app and checks the step views, the page label and the kinds of page scene children. `StepViewTest` cuts two parts from the first step view and pastes them into the second. Both compiling and running against their own temp dirs confirms that the fixture is reachable and independent. The existing loader tests should still pass unchanged, which shows the refactor did not alter the model.